不计免赔 (the deductible waiver, 20 a day in the time-share rental test) is charged on every booking today, whether or not the customer wants it. Customers should be able to opt in or out when booking, and an order should only include the waiver when it is ticked. The booking request needs to carry that choice, under the name openSOFMP. The deposit reminder on the pay-after booking screen must keep working alongside this.

Today the order-creation call in the test builds an order from CAR_LIST_URL with car, stations, payWay and times, and the waiver is simply included. Once the waiver becomes a choice sent as openSOFMP, a call that leaves it out probably no longer buys the waiver. So the direct call that seeds an order in this test should pass openSOFMP as "1", which keeps the order it creates the same as before. In the time-share test, unticking cb_sofmp should drop needPay from 545.00 to 525.00: the hour at 25 plus the deposit of 500, without the 20 waiver. That pins down the opt-out.

On the pay-after path, bookPayAfterCar currently pays the deposit up front and then commits once. I want the helper to prove the whole booking flow from this screen still works with the waiver control in place. So it should first commit without a deposit, see the 15-minute hold notice "确认用车后车辆为您保留15分钟，请尽快取车。", confirm, and then get "您的账户尚未充值保证金，请先充值保证金。". Then it cancels, pays the deposit, and commits again to reach VehicleControlActivity2 with an orderId. This exercises the missing-deposit branch that the old helper skipped.

Edge cases to keep in mind: the dialog order matters, since the hold notice comes before the deposit check, and the second commit must still land on VehicleControlActivity2. I still need to check that PayAfterCarDetailActivity sends the checkbox state on commit, and that the server honours openSOFMP in both flows.